The subscription screen's remove action still types its four state holders as the unclear `a1.j1_2`. The sibling actions that share those states are moving to Compose's `MutableState`, so remove should match them and keep accepting the same state objects the screen passes in.

Right now RemoveItemAction keeps four fields: selectedIdsState, urlState, nameState and sourcesState. Each is typed as `a1.j1_2`, and the constructor takes four parameters of that type along with the Context and the SubscriptionSource item. Its neighbours on the same screen are switching their state fields to `androidx.compose.runtime.MutableState`. That includes ImportSubscriptionAction, ScreenLaunchAction and ServerUpdateAction. If this class stays on the old type, the place that builds it would probably have to hand over differently typed objects for the same states, or it would simply not compile.

I'm only changing the declared types, to the fully qualified `MutableState`. The field names, the parameter order and the assignments stay as they are. I still need to check the call site that creates RemoveItemAction and any code in the class that reads or writes these fields, to make sure they work through the `MutableState` interface. A test should build the action with plain `mutableStateOf` values. It should then confirm that invoking it updates the selected-id set and the other states as before.